The splash bottom sheet in the main scaffold is supposed to stay up until the splash ends. The user can't dismiss it by back press or by the dismiss callback, yet dragging it down still hides it. That leaves the splash state saying visible while the sheet is gone. The sheet should refuse any user attempt to close it.

Right now `MainScaffold` builds its sheet state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and passes an empty `onDismissRequest` to `ModalBottomSheet`, with back press disabled. The intent in the comment is that the sheet only goes away when `SplashState.isSplashVisible` and the splash data stop holding. But the state itself still accepts a transition to `SheetValue.Hidden`. So a swipe-down or scrim tap can animate the sheet closed even though `onDismissRequest` does nothing. Only the callback is empty; the state change is not blocked.

The cleanest fix is at the state level. I'll pass `confirmValueChange = { it != SheetValue.Hidden }`, which vetoes every hide request whatever its source. I'll also import `SheetValue` and reword the comment to say the state refuses to hide. I'd rather do this than add `sheetGesturesEnabled` or similar, because this blocks every path to Hidden and needs no other code touched. Removal still works because the sheet leaves composition when the condition turns false. A test should check that a drag or hide request leaves the sheet expanded while the splash stays visible.